The Android MediaPlayer wrapper has three robustness problems. The error callback marks the instance dead and releases the native player without holding the state lock, so it can race with other state changes. Calling selectAudioStream with a mode above 2 while two audio tracks are present indexes past the recorded track array and crashes. Setting a data source on an instance that has already finished or errored still goes ahead, touching a released player. All three should be handled gracefully: errors should tear down consistently, high modes should pick the second track, and late sources should be ignored.

Right now onError sets runOver, calls releasePlayer and sets errored with no stateLock held. releasePlayer's comment even documents this, saying it has its own lock because the error callback calls it without stateLock. Apart from setOnErrorListener, which calls mediaPlayer.setOnErrorListener without it, every other path that inspects runOver or mediaPlayer does so under stateLock, so an error firing in the middle of, say, setDataSource can null out mediaPlayer between that method's check and its use. I want those three assignments inside synchronized (stateLock). releasePlayer keeps its inner lock, and because every caller then holds stateLock first, the lock order stays the same everywhere: stateLock, then the inner one. I'll update the comment to say that. The stopRequested check and the listener notification can stay outside the block. That keeps the user callback from running under our lock.

In selectAudioStream only the first two audio tracks are recorded, so track has two slots. With count > 1 the code does track[mode - 1], and any mode of 3 or more throws an out-of-bounds exception. Clamping with Math.min(mode, 2) maps higher modes to the second track. That is the smallest change that fits the existing "at most two tracks" design. Rejecting the call instead would be an alternative, but selecting the second track seems the more useful reading. I'll extend the doc comment to say this. Mode 0 or negative would still go negative in the index. Whether callers ever pass that still needs a look, and I'm leaving it as it is for now.

setDataSource ignores a null source and then takes stateLock, but it never checks runOver. After stop or an error, mediaPlayer is already null. I'll add an early return with a debug log inside the lock, before mediaSource is assigned, which matches the runOver guard other methods use.

Tests should cover three things. First, an error raised concurrently with setDataSource must not throw, and afterwards runOver and errored are both set. Second, with two audio tracks, mode 3 selects the second track's index and does not throw. Third, setDataSource after stop or after an error leaves mediaSource unchanged and makes no player calls.